Sharing a topic trend that has no photos crashes the app, because building the share item assumes the trend has at least one photo. Trends without images should still be shareable, with an empty image in place of the thumbnail, and should not throw.

Right now `Trend.getAppShareItem()` builds the mini-program share data by calling `photoList.first()` twice, taking `photoThumUrl` and falling back to `photoUrl`. The KDoc even admits it needs a non-empty list, because `first()` throws on an empty one. A text-only trend therefore fails with an exception as soon as someone shares it. The collect-list fragment builds its image URL the same way and has the same crash, so I'm fixing both together.

I'll switch to `firstOrNull()`, keep the thumbnail-then-full-URL preference inside a `let`, and fall back to an empty string. I choose empty over null because the argument was a non-null string before, and I'm not sure the share API accepts null there. That still needs a look. The KDoc should now describe the empty-list behaviour. A test should check three cases: an empty photoList gives an empty image URL without throwing, a null thumbnail falls back to `photoUrl`, and a blank title falls back to content.